The banner container setup in BannerAdController sizes and centres the banner with bare numbers: 1, -1 and 17. A reader has to look up what each one means. The setup should say what it does in framework terms, so it can be reviewed and kept up without changing how it behaves.

When a container is attached, BannerAdController converts 50 into pixels with TypedValue.applyDimension using unit 1. It builds LinearLayout.LayoutParams with width -1 and that height, and calls setGravity(17) on the container. The whole block sits in a try that swallows any exception. Unit 1 is density-independent pixels, -1 is MATCH_PARENT, and 17 is CENTER (horizontal plus vertical centre). So the code already does the right thing, but none of that can be read off the page.

I'll swap each literal for its named framework constant: TypedValue.COMPLEX_UNIT_DIP, LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an import of android.view.Gravity. The other code around it is being tidied the same way, with RESULT_OK and VERSION_CODES in place of magic numbers. Behaviour must not change. A check should confirm that the container ends up full width, 50dp tall and centred.